The concrete cloud-backed implementation of AuthRepository is named AuthRepository2. The name says nothing about what the class is, and it reads like a duplicate interface. It should carry a descriptive name that matches its role as the cloud auth data source, so the DI wiring reads clearly.

Today the factory ProviderFactoryPlaceholder holds a Provider<AuthRepository2>. Its create and provideService methods take that type and hand it to PostSourceModule.provideCloudAuthDataSource, which returns it as an AuthRepository. The binding method is already called provideCloudAuthDataSource, and the component field is already called cloudAuthDataSource. Only the class name lags behind. I'm renaming the class itself to CloudAuthDataSource rather than adding an alias or renaming the module method the other way, because the surrounding names already settled on that vocabulary.

This is a pure type rename. The factory's field, constructor, create and provideService change their parameter type. The module method signature changes too, though its parameter name authRepository2 can stay for now. The component's Provider field also changes. The class's @Inject constructor and its dependencies stay as they are. Any other references to AuthRepository2, such as other generated factories or tests, probably still need a look. A compile of the DI graph is the main check: the AuthRepository binding should still resolve to the same instance.